On the look-design screen, the preview widgets with content types 327 and 328 do not show a turning look seen from above. Their per-tick values end up in the wrong widget fields, so the model draws with the wrong view. They should show look 0 (the appearance being designed) and look 1 (the local player's). The point is that players can see their design while they edit it.

For types 327 and 328, handleCameraOpcode currently sets opacity to 150 and writes the swinging sine value into shadowColor. It also sets modelKindA to 5 and modelIdA to 0 or 1. The model renderer probably does not read opacity or shadowColor for the model's pitch and yaw. I think shadowColor carries the tilt and spriteId the turn angle for model widgets, and that the names are just unclear labels for those angle slots. That would explain why the preview sits flat and never turns. My fix is to move the 150 into shadowColor and the sine value into spriteId. I keep the modelKindA and modelIdA assignments as they are, since the draw path uses kind 5 to choose between client.appearance (id 0) and the local player's appearance.

The angle formula stays the same. It takes cycleTick/40 through sin, scales by 256, and masks with 0x7ff, so negative angles wrap into 0..2047. I also rewrite the doc comment so it describes what 327 and 328 show instead of a scroll difference. A test should check that after this handler runs on a 327 widget, shadowColor is 150, spriteId stays within the mask, and modelIdA picks the right look.